The hand-written view binding classes call Butter Knife through the single-letter names `butterknife.b.c` and `butterknife.b.b`. That makes them hard to read and tied to names that the published library probably does not expose. They should use Butter Knife's real, descriptive internal API, with binding behaviour unchanged.

Right now Tab2Fragment_ViewBinding uses `c.c(...)` to look up the two RecyclerViews, `listButton` and `list`, by id with a type and a description string. It uses `c.b(...)` to find the `moban` view. It attaches an anonymous `b` whose `a(View)` forwards to `onMobanClick`. These calls line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener.doClick` in `butterknife.internal`. I'll switch to those names, which is probably what resolves against the real dependency. I'll keep the ids, the description strings, the RecyclerView class arguments and the target callbacks exactly as they are. Only the API names move.

This is a project-wide swap, not a one-file change. FeedbackActivity, SettingFragment, MydocActivity, MyMindActivity, DownloadActivity and other binding classes need the same import and call rename, or the build stays half-broken. I still need to check that every remaining `butterknife.b` reference is gone. A test should check that the project compiles. It should also check that each bound field is non-null after binding, and that tapping `moban` still reaches `onMobanClick` with the clicked view.